Click and send callbacks across the app are typed with a mix of a custom ActionCallback interface and an unclear type named yd1. That makes it awkward to pass ordinary Kotlin lambdas and keeps unreadable names in the code. Every such callback should use the standard no-argument function type instead.

Right now ChatMediaBar takes its send action as an ActionCallback. It then stores that action in a StateFactory.mutableStateOf typed as yd1, and it reassigns the state on each recomposition so the voice note loop always sees the latest callback. Both types appear to be zero-argument callbacks that return Any?. Having two names for the same idea forces casts, and plain lambdas cannot be passed as they are. I'm changing the parameter and the state's type argument to () -> Any?. I'm not adding yet another wrapper, because the Kotlin function type already covers the need and is the same as Function0 on the Java side.

Other code has to follow. In ChatScreen, SendText now implements () -> Any?, and ActionTask gets called with invoke() instead of run(). That probably means ActionTask now implements the function type as well, so I still need to check it. On the Java side, DeleteConfirm, SubmitBar, SaveBar and MessageBubbleContent switch their fields, constructors and inner classes to Function0, which needs a kotlin.jvm.functions.Function0 import in each. A test should confirm that tapping send in the media bar calls the latest callback after a recomposition, and that a failed message still gets resent.